When the taxi booking screen uses the current position, the journey options should get a departure time five minutes ahead. Today the timestamp passed to the date picker is probably not shifted by five minutes. The external-link handling in this fragment should also use the project's current binder class rather than the old observer.

In the current-position branch, TaxiBookingFragment builds a fresh Timestamp(0), calls setDateInfo(5) on it and hands it to applyDate. The task and the constant suggest the goal is "five minutes from now", but setDateInfo probably sets some date field to 5 rather than shifting the time, so the picker gets an odd value. I'll switch to addMinutes(5), which states the intent directly. I leave the Timestamp(0) construction alone. What that argument means still needs a look, because the result depends on it. A test should check that the timestamp reaching applyDate is five minutes later than the base timestamp, and that a fresh one is built on each use.

Separately, the externalLink observation wraps ExternalLinkObserver. I'll point it at ExternalLinkUiBinder with the same arguments: the fragment, the start and destination text views (either may be null), and the root view. The import changes with it. I expect ExternalLinkUiBinder to already exist in the ellazo package with a matching constructor, which I still need to confirm.